In the application startup code, the media-path helper picks between two candidate folders named `path1` and `path2`. From those names you cannot tell which one is the Chinese-locale folder and which is the English one. The SDK language setup also keeps a throwaway local variable. Please make this code read clearly, without changing what it does.

Right now `getDefaultPath` builds two candidate directories under `MyUtils.getMediaPath(this)`. The first uses the app name resolved for `new Locale("zh", "CN")` and the second uses the app name for `Locale.ENGLISH`. If the first directory exists it returns that one, otherwise the second. The variables are called `path1` and `path2`, so a reader has to look at the locale arguments to know which is which. I'll rename them to `zhPath` and `enPath` and keep the same construction and the same `isDirExist` check, so the Chinese folder still takes priority. I'm not rewriting it as a loop over locales, because with only two fixed candidates that would be more code and no clearer.

In the init code, `localString` is only used to hold `Locale.getDefault().getLanguage()` for one `G.SetValue` call. I'll pass the expression to the call directly. Behaviour stays the same in both places. A test should confirm that `getDefaultPath` still returns the zh path when that directory exists and the en path when it doesn't.